In the dine-in cart item card, whatever modifier a caller passes to DineInCartItemsCardContent is also applied to inner children: the product name text, the add-on row, the add-on text and the quantity button row. A caller who adds padding, size or a background to the card gets it repeated on each of those parts. Only the card itself should take the caller's modifier.

DineInCartItemsCardContent takes a `modifier` parameter, but several inner composables build their own modifier chains starting from it instead of from a fresh `Modifier`. These are the product name CommonTextViewSize16 with `weight(1f, false)`, the add-on Row with `fillMaxWidth()`, the ClickableText with weight and end padding, and the quantity Row with clip and background. Any padding, size or click behaviour a caller sets is therefore copied onto each of those children as well as the place it was meant for. The common Compose rule is that the incoming modifier goes on the outermost element only and children start from `Modifier`.

I am changing each of those chains to start from `Modifier`, keeping the rest of each chain exactly as it is. That keeps the weights, the end padding and the clip-before-background order unchanged. With the default `Modifier` the output looks the same, so the fix only shows when a caller passes something. I still need to check whether the outer element actually uses `modifier`. If it doesn't, the parameter would do nothing after this, and I'd wire it onto the root. A UI test should pass a modifier, such as a padding or test tag, and assert that only the root node carries it, not the name text or the quantity row.